Comparing two camera admin settings objects crashes with a NullPointerException whenever one of the compared fields on the object whose `equals` is called is null. This is common with Gson models, because any key missing from the JSON leaves its field null. The result is also lopsided: a null on the other object just yields false, so `a.equals(b)` can throw while `b.equals(a)` returns normally. Equality should never throw over missing values. Two objects should match on a field when both values are null, and not match when only one is null. The documentation should describe this behaviour.

The `equals` override on `CameraSettingsAdmin` first checks `instanceof` and casts. It then compares fields one at a time, returning false at the first mismatch. Almost every comparison has the form `field.equals(compareCam.field)`, which dereferences the field on `this`. The class is a Gson model, and Gson leaves a field null when its key is missing from the payload. So any camera that omits, say, `lux` or `macAddress` makes `equals` throw as soon as it reaches that field. The javadoc admits this: a null on this object throws, and a null on the other object just yields false. That asymmetry breaks the symmetry part of the `equals` contract, and it can also crash callers that only want to know whether settings changed.

The fix is a null-safe comparison for each boxed or reference field. `java.util.Objects.equals(a, b)` does exactly that. It returns true when both are null, false when exactly one is null, and otherwise delegates to `a.equals(b)`. When neither side is null, the result is the same as the current call, so existing matches and mismatches on populated fields do not change. I could write explicit `a == null ? b == null : a.equals(b)` ternaries for each field, but that is about forty repetitions of the same logic. A private helper would duplicate what the standard library already provides. So I add the `java.util.Objects` import and swap each call. I should confirm the project's minimum Java or Android level includes `Objects`; it probably does, but that still needs checking.

The `logEnabled` line is different. It uses `!=` on `Boolean` references, so it compares identity and not value, and the comment above it says so. That comparison never throws on null, so it is outside the crash this change fixes. It is still a correctness problem: two equal `Boolean` values that are not the same instance compare unequal. It deserves its own look rather than being folded in silently here. Likewise, `rssi` is not compared, and `hashCode` is not overridden to match `equals`. The javadoc should keep stating those facts accurately. I will rewrite its first part to say that fields are compared null-safely and that a null field equals only a null field.

For edge cases, numeric boxed types keep their own `equals` semantics through `Objects.equals`. An `Integer` and a `Long` with the same value still differ, and floating-point wrappers behave as `Double.equals` does. The list field, if one is among those compared, still uses `List.equals`, which compares elements in order. Passing null as `obj` still returns false through the `instanceof` check. Comparing an object with itself now returns true even when fields are null, where before it threw.

Nothing else should need to change, because the method signature is the same and callers only see fewer exceptions. Any call site that catches NullPointerException around this comparison would probably become dead code. That is worth a quick search.

A test should build two instances with no fields set, or from JSON missing several keys, and assert they are equal in both directions without throwing. It should set one field on only one side and assert `equals` is false both ways, which pins the restored symmetry. It should also confirm that fully populated equal objects still match, and that a single differing non-null field still yields false.